The promo card binding's view fields have names that don't match what the views are. `guideline` is actually a button, `guideline3` and `imageView7` are image views, and `rated`, `rated2` and `textView4` are text views. The click listener named for `imageView7` is attached to `rated`. Anyone changing the card has to work from types and a warning comment rather than from names, so mistakes are easy to make. The fields, constructor parameters and listener fields should instead carry names that describe each view's role: the action button, feature image, app icon, publisher, description and app name. Behaviour must not change.

The binding currently has no data. Every pass that matches `(dirtyFlags & 3) != 0` hands null to two image views through `ImageLoader.load` and clears three text views. On a full rebind (`dirtyFlags & 2`), it attaches two `PromoClickListener` instances: source 2 goes on `guideline` and source 1 goes on `rated`. The listener fields are called `guideline2androidViewViewOnClickListener` and `imageView7androidViewViewOnClickListener`. The second name points at the wrong view entirely, and a comment has to explain the mismatch. The root problem is the generic names. The abstract `ItemExtendedBinding` even tells readers to go by type, not name.

I'm renaming instead of adding more comments, because the comments are a workaround for names that say nothing. The mapping is: `guideline` becomes `actionButton`, `guideline3` becomes `featureImage`, `imageView7` becomes `appIcon`, `rated` becomes `publisher`, `rated2` becomes `description`, and `textView4` becomes `appName`. Each listener field takes the name of the view it is really attached to, so they become `actionButtonandroidViewViewOnClickListener` and `publisherandroidViewViewOnClickListener`. I'm matching the rest of the guesses to the card's layout order, and I keep the existing suffix pattern for the listener names. Once the names line up, the explanatory comment shrinks to a plain note that `actionButton` gets source 2 and `publisher` gets source 1. The type warning in the abstract class's Javadoc can go.

Everything else stays as it is. The constructor still casts the same `bindings` indices. The source numbers passed to `PromoClickListener` stay 2 and 1. The dirty-flag checks are unchanged. So the click dispatch and the null loads behave exactly as before, just through fields with new names. The abstract class's fields and constructor parameters have to be renamed in the same change, or the Impl won't compile. Any callers elsewhere in the project that read `binding.guideline`, `binding.rated` and so on probably need updating too, and I still need to search for them. The layout ids these fields correspond to probably need the matching rename as well, and I need to check that.

A test should inflate the binding and confirm three things. First, that `actionButton` is an `AppCompatButton` and that clicking it dispatches source 2. Second, that clicking `publisher` dispatches source 1. Third, that after `executePendingBindings` all three text views are empty and both image loads received null.